The layout code in the abstract Item class is hard to follow because its names describe the wrong things. The second size passed to layout, placeAt, getContentWidth and getContentHeight is called a height, but it is compared with and clamped against widths. A local value called dialogWidth holds a height. The flag stored as expanded actually narrows the clip, and one clip variable is oddly capitalised. Anyone changing line wrapping or text placement is likely to misread this code. The names should say what the values mean, with layout and painting behaving exactly as before.

Right now the paired size arguments of layout, placeAt, getContentWidth and getContentHeight are called availWidth and availHeight. paint shows what they really carry. It calls layout(clipRight - x, availWidth), so the first value is the room left on the current line and the second is a full line width. The body of layout agrees. contentWidth is compared with the second value and clamped to it, and the same goes for the combined content and text width that decides textInline. innerAvailHeight is reduced by offsetX, insetLeft, insetRight and offsetRight, which are all horizontal. So both arguments are widths: the first line's width and the width of later lines. I am renaming them firstLineWidth and lineWidth everywhere they appear in this class, the abstract placeAt included.

Inside layout the locals are also misnamed. dialogWidth starts as innerHeight, grows by totalTextHeight, is checked against minHeight and becomes contentHeight, so it is really a body height. dialogX is the sum of the vertical offsets, borders and insets. I will call them bodyHeight and verticalInsets. In paint, the value read from flags & 0x400 is called expanded, but when it is set the centred and right-aligned cases pull the clip edges in by the spare width, and the plain case cuts the right clip. That is shrinking the clip to the content, so shrink fits better. ClipRight, with its capital, is the inner right clip and pairs with innerClipLeft, so it becomes innerClipRight. xc1 is half the spare width and becomes halfSpare.

I am doing this as a pure rename and not also rethinking the arguments, for example by passing a single width or a size object. The two values really differ: the first line can be shorter than the rest because an earlier item shares it. Merging them would change the layout, and a rename carries no such risk. Every condition, comparison and sum has to stay exactly as it is. That includes getContentWidth and getContentHeight testing contentWidth against the second argument, and the innerLineWidth subtraction keeping its current horizontal terms.

Overrides have to follow. FormItem overrides layout, getContentWidth, getContentHeight and placeAt, and its parameters and its calls to super should use the new names so readers see the same vocabulary. Java binds overrides by signature, not by parameter name, so a subclass I miss would still compile and run the same. Other Item subclasses and the innerLayout measure method probably still use the old names and need a look for consistency. Their behaviour does not depend on it.

For edge cases I need to check that nothing changes where the result depends on order or bounds. The fullWidth branch and the contentWidth > lineWidth clamp both still set contentWidth to the line width. The minHeight floor is still applied before contentHeight is set. drawWidth and drawHeight still subtract the text size only in the matching inline or non-inline case. The early return when innerWidth and innerHeight are both zero must stay untouched.

A test should fix the current behaviour so the rename is provably neutral. It should lay out an item with text, first where content plus text fits within lineWidth and then where it does not, and check contentWidth, contentHeight, drawWidth and drawHeight. It should set minHeight above the natural height and check the floor. In paint, with flag 0x400 set, it should check the clip passed to drawContent or innerLayout in the centred, right-aligned and plain cases, where the plain case only trims the right edge.